When the locale strings file request comes back with an error status, such as a 404 for a missing language file, the localization update treats it as a success. It stores an empty body and emits true, which can wipe the strings already saved. A failed HTTP response should fail the update the same way a network error does, and the stored texts should be left as they are.

Today the fetch maps each Retrofit Response straight to response.body()?.toString().orEmpty() and passes that to preferencesInteractor.updateLocalization. A non-2xx response has a null body, so the chain goes on with an empty string and reports that strings were stored. Connection failures already surface as Single errors, but HTTP error statuses slip through. The service contract is already "network errors propagate as Single errors", so the fix is to check response.isSuccessful in that flatMap and return Single.error(HttpException(response)) otherwise. I am using Retrofit's own HttpException rather than a custom exception so callers get the status and the response. I will also update the doc comment to say that a failed locale file request errors too.

The test that currently covers the server being down should be widened. It should enqueue a languages list that includes the locale and then a 404 for the file. It should then assert that the error is an HttpException and that the previously stored "TITLE" text is still there.